The tab-switch handler on the main page names its locals tv_selected and iv_selected, yet each one ends up holding both the newly selected and the previously selected tab's view. The names mislead readers. Rename them to something neutral that reads clearly, with no change in behaviour. This belongs to a wider cleanup of Hungarian-style and cryptic local names across the app.

In onPageSelected, the listener takes the label and icon at pos from mainpage.labelViews and mainpage.iconViews. It colours the label with R.color.home_selected and sets the icon to selectedIcons.get(pos). It then reuses the same two locals for the views at mainpage.selectedIndex, resetting them to R.color.font_99 and normalIcons, and last it stores pos in selectedIndex. Because the second pair are the deselected views, the names tv_selected and iv_selected are wrong for half the method. I'll rename them to label and icon, which fit both uses.

I could split them into four variables (selectedLabel, previousLabel and so on), but keeping two locals makes this a pure rename with the smallest footprint. Behaviour stays exactly the same, including the existing order: the new tab is highlighted first, then the old index is reset. That means when pos equals selectedIndex, the tab ends up in its normal style; I'm not changing that here. Other files get similar renames, like protStr to protocolSpan and the FragmentMine views, so this is consistent cleanup. A quick manual check is enough: switching tabs still highlights the new tab and dims the old one.